Every Robolectric screen test, the brand tests among them, carries its own copy of the same main-looper polling helper and the same reflective ARouter context reset. The copies can drift apart and clutter each test. One shared version is wanted that all of these tests use.

In BrandTest, the @Before method reaches into ARouter's internal _ARouter class by reflection and sets its static mContext to this test's Application. ARouter keeps the Application from its one-time init, which comes from the run's first test, so each test has to hand it its own. The private settle helper idles the main looper up to 300 times, checking the condition each time and sleeping 10 ms between rounds. StoreTest, FeedbackDialogTest, the search tests, OrderTest and AgainBuyRowsTest each hold a verbatim copy of both pieces.

I'll move both into com.elvatro.main as settle and routerOnThisTestsApp, which probably live in a test-support source set every module can see. Those need the same semantics, including the 300-round budget. Then the router() @Before here calls routerOnThisTestsApp(), the local settle goes, and the Looper and shadowOf imports become unused. The existing tests must keep passing unchanged, which shows the shared helpers behave like the copies. AgainBuyRowsTest still imports shadowOf, so it probably uses it elsewhere.